The game tests cast the result of entity-type factory calls to the type they already produce, for example `(LegacyMob)` on `LegacyWorldContent.mobType(...).create(...)` and `(Zombie)` on `EntityType.ZOMBIE.create(...)`. These casts are redundant. They clutter the test code and trigger redundant-cast warnings. The tests should read cleanly, with the same behaviour and assertions as today.

Across the test classes, calls like `LegacyWorldContent.mobType("spectre").create(helper.getLevel())` are wrapped in `(LegacyMob)` before going into `Objects.requireNonNull`. Projectile and vanilla zombie creation get the same treatment. In at least one place `mobType` is assigned to `EntityType<LegacyMob>`, so `create` already returns `LegacyMob`. The casts are probably leftovers from a time when these lookups returned a wider type. `projectileType` probably returns a typed `EntityType<LegacyProjectile>` in the same way, and vanilla `EntityType.ZOMBIE` yields `Zombie`. I'll confirm both signatures before dropping those casts.

I'm only removing the redundant upcasts. I'm keeping the downcasts to concrete subclasses, such as `(LegacySpectreEntity)` in the `spectre` and `pickle` helpers. Those still do real work and would fail to compile without them. The `instanceof` checks stay too, because they are the actual contract being tested. That check covers the dedicated-factory assertion for `controller_laser_tag` as well.

Null handling is unchanged, since `requireNonNull` and the explicit `!= null` asserts remain. There is no new test to write. The existing game tests must still compile cleanly and pass as they do now. I also need to sweep the other test files for the same pattern.